The open-order button on the desk orders tab sends users to the create-order Flutter page under the wrong host, "app.example", so the route never reaches the real create-order page. It should open the create-order page at its proper 2dfire.com url, and a test should catch any regression.

Today gotoCreateOrUpdate builds the bundle, with orderParamStr serialized through JsonHelper, and hands MRouter the url "tdf-flutter://app.example/order/createOrUpdateOrder". That host looks like a placeholder. The other tdf-flutter routes probably use 2dfire.com, so this one likely matches no registered Flutter page. The fix is to point the url at 2dfire.com and leave the bundle and requestCode handling alone. I could pull the url into a shared constant, but a single literal swap keeps the change small. The route table that maps these urls still needs a look to confirm the path is registered there.

For the test in DeskOrdersTabTest, I log in, tap layout_tab_order, then tap text_bottom_btn. I assert that the resulting activity is a FlutterBoostActivity and that its getUrl() returns exactly the 2dfire.com create-order url. That pins both the container type and the full url string, host included.